Several flow-calibration screens, this one included, keep the chosen timed-add duration in a field called getTime. That name reads like an accessor method, not a stored value. In expressions such as the CountDownTimer length or the per-minute flow division, it looks like something is being fetched or computed. Readers have to stop and confirm it is just an int holding seconds. The field should have a name that says what it holds: the duration of the timed "add once" run. The name should match across the calibration activities so the shared logic reads the same everywhere. Behaviour must not change.

In this activity an int field named getTime holds the length, in seconds, of the timed dose. It is set to 10 when the screen starts. The options picker callback overwrites it with options1 + 1 and echoes it into tvTime with an "s" suffix. The tv_add_start handler returns early if it is not positive. It sizes the CountDownTimer as getTime * 1000 with a one-second tick. Later it is the divisor that scales the dosed volume into a per-minute flow before that flow is encoded with longToBytes4.

Nothing is broken; the name is the problem. A field called getTime looks like a getter, and lines such as "* 60 / getTime" invite a search for a method that does not exist. The value is specifically the "add once" duration: it is gated by tv_add_start and set from rlAddTime. So I am renaming it to addTime, which ties it to that control. The other calibration activities (EifCalibrationActivity, X2SRFlowCalibrationActivity, FlowCalibrationActivity and probably more) declare the same field with the same meaning. I am renaming them all in the same change so the convention stays uniform. A local alias or a getter method would only add indirection. A unit-bearing name would diverge from the sibling screens.

The work is mechanical but has to be complete. In this file the field is touched in the declaration, the initial assignment, the picker callback, the guard, the timer construction, and the flow calculation. The explanatory comment beside the division also names the field and must be updated, or it will point at a name that no longer exists. In X2SRFlowCalibrationActivity, isStart takes a parameter that is also named getTime. Renaming it to addTime keeps it shadowing the field exactly as before, so its behaviour is unchanged. I still need to check the files I have not opened for any lingering getTime references, including comments.

The edge cases stay as they are. The field still starts at 10 and the picker still yields 1 to 60. The zero-or-below guard still exists in the tv_add_start handler, and the division keeps the same protection it had from the default of 10 and the picker's 1 to 60. Integer arithmetic in addTime * 1000 is the same expression with a new name. I am deliberately not touching the formula, the byte encoding, or the timer intervals.

For verification, the project has to compile with no remaining references to the old field. A behavioural check should confirm three things: the default run is still 10 seconds, picking an option still sets tvTime and the countdown to the matching number of seconds, and the flow value sent on completion still equals volume × 60 / seconds. For example, 5 ml over 10 s should still give 30.